Every call site that builds an ItemDecorationPowerful passes a bare integer 1 as the orientation argument. Readers can't tell what that 1 means without opening the class. The call sites should name the divider direction explicitly so vertical-list spacing is self-documenting and harder to get wrong.

In AdvancedSearchHistorySearchActivity the RecyclerView uses a vertical LinearLayoutManager. The decoration is created as ItemDecorationPowerful(1, white, 10dp, true). The first argument is an orientation flag, but the literal 1 says nothing. Someone comparing it with RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL could easily mix up the two constant spaces. The same literal appears in many activities and popups, including LatestIssueActivity, EnterpriseChoiceActivity, MovablePosterActivity and several BottomPopupViews. So the fix should be uniform rather than local.

I'll reference a named VERTICAL_DIV constant on ItemDecorationPowerful instead of reusing a framework constant. The value has to mean what the decoration class expects, and I should check that it equals 1 so behaviour is unchanged. Color, spacing and the trailing boolean stay as they are. Every call site, including the three-argument overload, needs the same replacement. A test should pin down that VERTICAL_DIV still produces the same item offsets as before.